Opening an item page for a program, a series or a thematic resource reports success even when no navigation controller can be obtained for the fragment, so nothing is pushed. The result should be true only when navigation actually happens, so callers can react to a failed navigation.

In each of the three branches, the program item page, the series page and the thematic page, the code builds the target fragment and asks GqlMiscCallback.createController(fragment) for a controller. It then pushes through a safe call, controller?.pushFragment, and returns true no matter what. When createController returns null, the push is silently skipped but the branch still reports that it handled the navigation. Any caller that relies on the boolean to fall back, for example to another route or an error message, never gets the chance.

The smallest honest fix is to make each branch return whether the controller exists, controller != null, after the safe-call push. I'm keeping the safe call rather than returning early, so the structure of the branches stays the same. The thematic branch's existing false for a null id stays as it is. I should check how callers use the return value now that false can come back more often. A test should give a fragment for which createController yields null and assert false for each of the three branches, and assert true when a controller exists.